The order screen activity has fallen out of step with the shared UI APIs it uses. The order screen composable, the member-get-member call-to-action and its composition local, the theme accessors and `OriginType` have all been renamed or reshaped, so this activity no longer builds against them. Please bring the activity in line with the current APIs. Users must see exactly what they see today: the same sections shown under the same conditions, the same styling on the referral banner, and every button and callback still triggering the same view-model action.

Today `OrderActivity` builds `OrderScreen` from the view model's state. It reads visibility through functions such as `isShowMgmSection()` and `isShowOrderTrackingSection()`. It passes two composable slots, one for order details and one for the referral banner. The banner slot wraps `memberGetMemberCallToAction` in a `CompositionLocalProvider` fed by `memberGetMemberDependenciesLocal`. It styles the title and description through getter chains like `DMTheme.getTypography().getTitle()` and `ColorPalette.getShade8()`. It passes `OriginType.OrderOrigin.instance` both to the banner and to `memberDisplayManager.launch` when the `MgmAction` arrives.

The shared pieces now follow Compose conventions. The call-to-action composable is capitalised as `MemberGetMemberCallToAction`, and its local is `LocalMemberGetMemberUiModuleDependencies`. The theme exposes plain properties: `DMTheme.typography.h5`, `body1`, `DMTheme.colors.textSecondary` and `ColorPalette.shade8`. `OriginType.OrderOrigin` is used directly, with no `.instance`. The call-to-action takes `displayOrigin` and `subtitleStyle` where it used to take `displayId` and `descriptionStyle`. The screen state exposes booleans as properties. `OrderScreen` has renamed nearly every parameter, and its done and running headers changed shape at the same time. That is why this file breaks.

I am doing a straight rename at the call site. I am not adding adapters or keeping deprecated aliases in the shared modules. The old names no longer exist on the other side, and aliasing them would only postpone the same edit. Everything inside the slots stays as it is: the `OrderDetails` call with `viewModel::onCompanyClick`, the `finish()` on back, the permission check before calling the company, and the try/catch around starting the map activity.

The risky part is matching each old parameter to its new name, because some of the new names do not describe what the call site passes in. The referral banner goes into the slot now called `evnoVoSection`, gated by `showEvnoVoSection = screenState.showMgmSection`. Meanwhile `showBannerSection` takes `screenState.showEvnoVoSection`. The old `onTitleClick`, which went to `onSellCouponClick`, becomes `onHelpClick`. The old `onHelpClick` becomes `onOrderHelpClick`. The locate-other-restaurants action becomes `onCancelledOrderClick`. The call action becomes `onRunningClick`, settings becomes `onNotificationsClick`, and the map becomes `onFollowDelivery` plus `onUriSelected`. Why those names were chosen is unclear to me. I am matching by role so each view-model method keeps its trigger. I still need to check inside `OrderScreen` that `showEvnoVoSection` really gates the `evnoVoSection` slot. Otherwise the referral banner's visibility would follow the wrong flag.

The `OrderScreen` headers now read `finishedAt`, `delivery`, `warning`, `trackingUuid` and `canCallStore`. So the state class behind `viewModel.getState()` probably gained or renamed those fields as well. I need to confirm it compiles. Any other caller of `memberGetMemberCallToAction`, `memberGetMemberDependenciesLocal` or `OriginType.*.instance` across the project will need the same update. I also need to confirm that `memberDisplayManager.launch` now accepts `OriginType` itself rather than its instance.

For testing, a Compose UI test on `OrderScreen` should pin down three things. The referral banner appears only when `showMgmSection` is true. The tracking link appears only when `showOrderTrackingSection` is true. Each clickable element calls the intended view-model method; the swapped-looking pair of sell-coupon and help is the one most likely to regress. A view-model or activity test should check that `MgmAction` launches the member display with `OriginType.OrderOrigin`. A screenshot comparison of the banner would catch a typography change, because `h5` and `body1` are now standing in for the old title and body styles.